The bills screen test for filtering by date never uses the real date picker. It confirms that tapping the year label opens the picker, then hands the bills screen a made-up result with a fixed result code and hand-written start and end strings. If the picker returns a different code, uses other extra keys or formats dates differently, the test still passes while real users get a broken filter. The test should choose the dates the way a user does, on the picker's own calendar wheels, and pass on whatever result the picker really returns.

The bills test taps tv_year, checks that the next started activity is dataSelectActivity, and then calls receiveResult with the code 222 and the extras "strTime" = "2026-01-02" and "endTime" = "2026-01-03". Those values are my guess at what the picker sends back. The picker's own date listeners write "-0" before months under 10 but put no padding on the day, so 2 January would show as "2026-01-2". Whether the result takes its strings from those labels still needs a look. Either way, a fabricated result cannot catch a mismatch between the picker and the bills screen.

So I will launch dataSelectActivity with the extras from the captured intent and work it through the UI. The start calendar is set to DateUtil.getFistDay(). The end calendar gets a date built from DateUtil's year, month and day. That means the wheels start at the first of the current month and at today, and I know where each one begins. I considered calling setDate or the listeners directly. setDate probably does not fire onDateSelected, and calling a listener skips the wheels completely. Touch events go through the same path a finger does. After rolling, I tap tvEndTime, probably to bring up the second calendar, roll that one, and tap tvSucced. Then I forward shadowOf(picker).getResultCode() and getResultIntent() to the bills screen.

For the rolling helper, I treat the CalendarView's first child as a ViewGroup whose first three children are the year, month and day wheels. On each wheel I send down, move and up events with a vertical offset of (shown − wanted) times one fifth of the wheel's height. This assumes five visible items per wheel, which I still need to confirm against the wheel code. It also assumes that a positive drag moves toward earlier values. Under Robolectric without layout the height may be zero, so I clamp the item height to at least 1f. After each wheel I idle the main looper for 500 ms so any settle animation finishes and the selection callback fires.

There are edge cases. The calendars are set up with 2019, probably as the first year, so 2026 has to be within the wheel range. When the current date is later than the target, the offset is negative, which should work the same way. The helper depends on child order inside CalendarView, so a change to that layout breaks the test loudly, which is acceptable. The test also needs calendarview, calendarview2, tvEndTime and tvSucced to be reachable from the test package, which I should check.

The assertions stay as they are. After a real pick of 2 to 3 January 2026, the list must show River nike 2 and 3 and must not show River nike 4.